In GeneralOrderActivity, setView fills two total fields, mTv_rmb and mTv_needMoney, from the same order total. The BigDecimal expression for that total is written out twice. If one copy is edited later, the two displayed totals can drift apart. Compute the total once so both fields always show the same value.

Right now setView builds BigDecimal.valueOf(unitPrice).multiply(new BigDecimal(orderNumber)) twice, prefixes each result with an empty string, and passes it to setText on mTv_rmb and on mTv_needMoney. The comment above the method says both fields show the same value, and the decimal arithmetic keeps 19.9 * 3 at "59.7". Having two independent copies is the only risk. I'll compute the string once into a local and pass it to both setText calls. Output stays the same, and the next person who changes the formatting only has to do it in one place.

I'm not changing the arithmetic itself. BigDecimal.valueOf with the "" + concatenation already gives the text the comment promises, so the string conversion stays as it is. A test should set unitPrice and orderNumber, for example 19.9 and 3, or 12.5 and 3, call setView, and check that both TextViews hold the same text: "59.7" or "37.5".